The Dagger wiring for `VodDramaseriesInfoProxy` types its engine dependency as `g_2` from `f.e0.b.a`, and it is unclear what that type is. The same holds for the other Tangram-backed proxies, loaders and fragments. The engine these classes consume is the Tangram layout engine. The provider, the factory method and the injection entry point should be declared as `com.tmall.wireless.tangram.TangramEngine`. That lets the wiring state plainly what it supplies, lets it line up with the component that provides the engine, and lets readers follow it without decoding an unclear name.

Today `VodDramaseriesInfoProxy_MembersInjector` stores a `Provider<g_2>` as `engineProvider`. Its constructor and static `create` accept that provider as the fifth argument, after the model, view, error-handler and `Article` providers. `injectEngine` takes a `g_2` and writes it straight into `instance.engine`, with no null check. Nothing in this class says what `g_2` is. It imports from the package `f.e0.b.a`. The `engine` field on the proxy is probably meant to be a `TangramEngine`, but I need to confirm its declared type. If it is already `TangramEngine`, this assignment only compiles while the two types happen to agree.

I will retype every occurrence to `TangramEngine` and keep the parameter order and count exactly as they are. Keeping the order matters because generated components call `create` positionally. One option is to keep `g_2` and add a cast inside `injectEngine`, but that hides the mismatch instead of removing it. A thin alias type would do the same while adding another unclear name.

The same retyping has to happen in `ScrollVideoListProxy_MembersInjector` and `ScrollVideoListProxy_Factory`, in `NewsAsyncLoader_MembersInjector` and `NewsAsyncLoader_Factory`, and in `ProgramListFragmentInjector`. In the last one, `mEngine` on `ProgramListFragment` must stay public. I still need to check the module that provides the engine, the component, and each target field, so that they all agree on `TangramEngine` and no `f.e0.b.a` import remains. A test should build the injector with a `Provider` that returns a known `TangramEngine` and call `injectMembers`. It should then assert that `instance.engine` is that same reference and that the other four fields are still populated.